Impression data from interstitial and rewarded ads always reports SDK version "0.0.9", whatever version the caller passes when it builds the ad. Analytics built on impressions therefore misreport which SDK produced them. The version supplied at construction should be the one that appears in impression data for both ad kinds, so that reporting reflects the real SDK version.

Today the InterstitialAd constructor takes an sdkVersion argument, but it only passes it to Objects.requireNonNull and then throws it away. Later, startWaterfall writes the literal "0.0.9" into impressionData.sdkVersion. RewardedAd does the same thing in the matching place where it fills its shared impression builder. The parameter is checked but never used, so the hardcoded string wins. I will store the checked value in a public final sdkVersion field on each class, next to gameId and adUnitId, and read it when filling impressionData. Keeping a field matches how the other constructor arguments are held, and it lets tests inspect the value. Looking the version up again from some other service at load time would only add an extra dependency. I will also set MediationServices.getSdkVersion to return "0.0.9", since it currently returns deviceInfo.sessionId, which is not a version at all. It is probably what supplies the argument in production.

The test fixture in AdServer currently passes "0.0.9" too, so a test could not tell the two behaviours apart. I will give it a distinct constant such as "1.2.3" for both ad kinds. In AdaptersTest, once "loaded" arrives, the test should assert that impressionData.sdkVersion equals that constant.